In the diff-based adapter base, the item list field is named `items2` and the diff callback `diffCallback2`. The trailing "2" is confusing and hints at a duplicate that does not exist. The fields should have plain names, and every subclass should keep compiling and behaving exactly as before.

DiffItemAdapter keeps its backing list in a protected field `items2` and its comparator in a private `diffCallback2`. Nothing in it suggests a second list that the suffix would tell apart. It is simply an awkward name. `getItems()` already exposes the list, so the field has no reason to look special. I am renaming both fields to `items` and `diffCallback`. There is no behaviour change. `setItems` still returns early on the same instance, clears in place on null, and adopts an empty array while reporting the old rows removed.

Because `items2` is protected, subclasses read it directly. MultiFileAdapter uses it in `setSelectMode` to reset `selected`, notify the range and return the size, and in `getPreloadItems` for `subList(position, position + 1)`. Those references have to follow the rename. Other subclasses probably touch `items2` too and still need a search. I could route subclasses through `getItems()`, but a straight rename keeps the edit mechanical. The real check here is the compiler. Select mode returning the item count, and preload returning one item per position, should still hold unchanged.